When the intent service hits an exception that none of the known cases in handleException cover, the result broadcast goes out with no Feedback and nothing is logged. Callers can't tell the job failed. Every exception should be logged and reported as a failure, with its message.

Right now handleException runs a chain of instanceof checks on the exception: OuderException first, and near the end IOException, HttpException and OAuthException. The network-style branch logs with Log.e under getTag(), puts Feedback.EXCEPTION in returnintent and adds the exception message under Exception.class.getName(). Anything outside those types falls through, so returnintent carries no Feedback and the receiver gets a broadcast it can't read as success or failure. The Javadoc even says so.

I'll add a final else that does the same three things as the network branch. I'm keeping the network branch separate rather than folding it into the else, so it stays easy to give it its own handling later. The Javadoc needs rewriting to match. Edge case: e.getMessage() may be null, which both Log.e and putExtra probably accept, but that is worth a look. A test should throw something like a RuntimeException and check for Feedback.EXCEPTION plus the message extra. It should also check that the existing branches still set their own feedback.